Several client model classes, including the watcher's summon-ring model and the crulk eyes model, carry class Javadoc and inline notes on UV sizing and bobbing. We want these explanatory comments stripped so the model sources stay terse and consistent, with rendering left exactly as it is.

Right now SculkWormSummonModel opens with a Javadoc describing a flat ring that spins while the watcher is excited. setupModelPartHelpers has a note working out the UV area the 16x0x16 plane needs, and method_2816 has a note that the ring bobs with the core. CrulkEyesModel has the same pattern: a class Javadoc about the eyes sitting just above a block's top face, plus a UV note for its 8x0x4 plane. These comments restate what the addCuboid arguments and the field_3656 assignment already say, and they can drift if those arguments change. So I'd rather delete them than rewrite them.

This is comment-only work. The ring.setPivot and ring.addCuboid calls keep their arguments, ringPart.field_3656 still takes entity.getBobbingOffset(tickDelta), and the eyes cuboid stays as it is. The same cleanup probably applies to the other model classes, and I still need to check them for similar comments. No new test is needed. A clean compile and an unchanged look for the ring and eyes in game are enough to confirm that nothing moved.